When the chat with 李四 is opened again, it shows an already acknowledged message once, from its history. Nobody checks what happens to a message 李四 sends while the chat is closed. It should appear too, as the newest entry after the history, so the conversation reads in order.

The chat test currently sends a message, waits for it to arrive and for the progress dialog to close, then reopens the chat for room "lisi". It only asserts that the acknowledged text appears exactly once. That catches a duplicate from history, but not a reopened chat that loses a message arriving in the meantime or puts it before older history. I want the test to cover that too. Before reopening, lisi sends a second message to zhangsan, and I call lisi.next() so it has probably gone through the server before the activity starts.

The new text gets a System.nanoTime() suffix, like the first, so it cannot match leftovers from other runs. The existing count assertion stays. I add one more: the last message in the reopened chat carries the later text. This pins both presence and order without depending on how many history entries exist. If it fails, the history-loading code still needs a look.